In TitleFragmentActivity, two public fields have names with unexplained numeric suffixes: the title TextView is called titleView3 and the stored result listener is called activityResultListener4. The numbers say nothing about what the fields hold, and they make the class harder to read and maintain. The fields should have plain names that describe their role, namely the title text view and the result listener. The class's behaviour must not change. Nothing else in the project should break, so any code that uses these public fields needs checking too.

The class keeps a reference to the title TextView, which initViews looks up by R.id.tv_title and gives a click listener. The code that updates the title bar later sets contentFragmentTitle on it, either on special devices or when the right title is enabled and the back stack is not empty. The class also holds a single ActivityResultListener. setResultListener assigns it, onActivityResult copies it into a local variable and forwards the call if it is non-null, and getActivityResultListener returns it. Both fields carry odd numeric suffixes, titleView3 and activityResultListener4. It is unclear what those numbers mean, and they suggest there are other variants that do not exist.

I'm renaming them to titleText and resultListener. The short name resultListener fits with the existing setResultListener method, so the setter and the field now read as a pair. For the title field I'm choosing titleText over something like titleView because the field is a TextView that shows the title string, and the new name says so without a suffix. I'm keeping the getter name getActivityResultListener, since callers may depend on it and renaming it is outside this cleanup.

This is a mechanical rename. Every read and write must move together: the assignment and setOnClickListener in initViews, both setText calls in the title-bar logic, the setter, the local copy in onActivityResult, and the getter. The null check and the copy into a local variable stay exactly as they are. The field initialiser of null stays as well.

Both fields are public, so subclasses or other classes may use them directly. I still need to search the project for titleView3 and activityResultListener4 before calling this done. The build will catch any I miss. A test should check that the behaviour is unchanged: after setResultListener, getActivityResultListener returns the same instance, and onActivityResult forwards the request code, result code and data to it. Ideally it should also check that the title view shows contentFragmentTitle in the branches where that text is set.